When a job-list deep link has no query string and the saved area code gets appended, the result is a malformed URL like "...path&<param>=13" with no "?". The area parameter should attach correctly whether or not the link already has query parameters, so the job list opens filtered by the user's saved area.

Today, when a link contains the JOB_LIST_MULTI host name and lacks the MID_AREA parameter, the code reads SearchJobPref.midAreaCode. If that is empty, it shows the area dialog. Otherwise it builds the new string with the fixed format "%s&%s=%s". The comment says this assumes the link already has a query string. For a bare link with no "?", the "&" ends up glued to the path, so the area is probably lost or the URL cannot be parsed the way downstream code expects.

I'll choose the separator from deepLinkUri.encodedQuery, using "?" when it is null and "&" otherwise. That is simpler than rebuilding the URI with a builder, and it keeps the existing string formatting. I still need to check that deepLinkUri was parsed from the same string that uriString holds. One edge case needs a look: encodedQuery can be an empty string after a trailing "?", which would produce "?&param=". Tests should cover links with and without an existing query, and I'll update the comment to describe both cases.